The detail screen and the player screen each build a `PlaybackRequest` with their own ad-hoc argument names. The request should be built with a single, self-describing set of field names everywhere, so that seconds versus minutes and start offset versus saved resume point are clear at every call site.

In `DetailViewModel`, the launch builds `PlaybackRequest` with `sourceIdent`, `sourceFilename`, `resumeSeconds` and `runtime`. The player view model builds its next-episode request with `position` and `name`. The names `runtime` and `resumeSeconds` don't say what unit the value is in or what role it plays, and each caller uses different names for the same thing. I'm settling on `ident`, `filename`, `startPositionSeconds`, `episodeName` and `runtimeMinutes` as the parameter names, and both call sites will use them.

The values stay exactly as they are. `startPositionSeconds` is still 0.0 when `fromStart` is set, and otherwise it is `state.resumeSeconds ?: 0.0`. Season and episode are still passed only when the type is "tv". `runtimeMinutes` takes `detail.runtime`, which I assume is already in minutes; I need to check that. I also need to find every other place that reads or constructs `PlaybackRequest`, including the new player screen and its heartbeat snapshot. A compile of both view models, plus a test checking that `fromStart` produces a start position of 0.0, should be enough to confirm it.